The playlist detail fragment has small readability problems that make it harder to maintain. Its factory method's parameter names are inconsistent with the names used elsewhere. The divider orientation is given as a bare number. An adapter cast carries redundant parentheses. The options-item handler stores the item ID in a local only to switch on it. The delete-confirmation callback builds an Intent it never uses, which keeps an otherwise needless import around. The cleanup should read clearly and leave behaviour exactly as it is, including the bundle keys that other code reads back.

Today newInstance takes parameters named action_playlist and colorForeGround and writes them into the Bundle under "ACTION_PLAYLIST" and "foreground_color". The doc comment says these keys must match what initView and loadUserCreatedPlaylist read back. So I rename only the parameters, to action and foregroundColor, and leave every key string untouched. Changing a key would silently break the reads on the other side. Callers pass arguments by position, so they need no edit.

In the list setup, the divider is constructed with the literal 1 as its orientation. I replace it with LinearLayoutManager.VERTICAL, which is probably the same value and makes the intent readable. That assumes this DividerItemDecoration constructor treats 1 as vertical. I should check its signature before relying on it. The same literal appears in the songs list, so I make that one consistent too. The adapter construction has an extra pair of parentheses around the BaseActivity cast, which I drop.

In onOptionsItemSelected, the final itemId local exists only to feed the switch. Switching directly on item.getItemId() is equivalent, as long as no case body uses itemId. I need to confirm that before removing the local. The comment saying home is consumed and other items fall through to the superclass stays as it is.

In the delete dialog's positive callback, an Intent is created after deletePlaylists and never used or sent. Removing it changes nothing at runtime, and once it is gone the android.content.Intent import is unused, so it goes as well. I must make sure no other Intent use remains in the file, or the build breaks.

There is no behaviour to pin with a new test. A check that newInstance still produces a Bundle with the same five keys and values would guard the renames. A build plus a manual run through the delete-playlist dialog covers the rest.